The moon picture and the labelled value rows used on the forecast, moon phase and solunar screens are still drawn by the general-purpose card widgets. The hourly chart and the other weather pieces already live under the forecast UI. Keeping weather rendering split across two places makes it hard to reason about and to test together. These helpers should move to the forecast UI home, and every screen that shows them should use that one source. What users see must not change: labels, values, detail captions, icon sizes and moon shading all stay the same.

Right now the moon phase content draws its moon picture by calling Cards.moonIcon with the lit fraction, a waxing flag, a second boolean held in a local called delta, and a size of 120. It then builds every labelled line through Cards.infoRow. Those lines are moon phase, moonrise, moonset, moonlight after dark, overhead, underfoot, next full moon and next new moon. Each call passes a label, a value string, a MetricType key, an optional detail caption, a 0L tint, the composer and two trailing integers. These are mostly 390 and 24, with 16 for the moonlight row because it carries a caption. ForecastScreens and ForecastScreensKt call the same two helpers in the same way, and SolunarPeriodsContent calls Cards.infoRow.

The need is organisational. These helpers belong with the weather composables under app.forecast.ui, where the hourly chart already lives. The plan is to have that forecast UI class provide the labelled-value row and the moon picture as showLabeledValue and showMoonPhase. Every caller then imports app.forecast.ui.WeatherComposablesKt instead of app.widgets.Cards. Once the weather widgets sit in one class, a single Robolectric test class can exercise the chart axis and the moon picture together.

I could keep Cards as a thin forwarding layer so the callers don't have to change. I'd rather not. Two entry points for the same rendering invite drift, and the callers are few and easy to find. So I'm switching each call site directly and keeping the argument lists exactly as they are. That means the same order, the same tint argument, the same changed-flags and defaults masks (390/24, 390/16, 384/24, 384/8), and 3072 for the moon picture. The new functions must therefore accept the same parameter shapes in the same order. Otherwise the masks would point at the wrong arguments and defaults would apply in the wrong places.

Edge cases in this file stay as they are, because only the callee changes. Moonrise still prefers a known time, then "Up all day", then "Down all day", then "None this day". Moonset follows the same order, starting from its "None this day" default. A null or negative moonlight-after-dark duration still shows "--". Overhead and underfoot still share the OVERHEAD_UNDERFOOT key. Both next-phase lookups still start from the same start-of-day instant in the time zone. The boolean passed as the moon picture's third argument keeps its current value. In the forecast screens the same slot is fed from a southern-hemisphere check, so I should confirm the new function treats it the same way.

Beyond the four callers I know about, I still need to search the project for any other Cards.infoRow or Cards.moonIcon uses. After that I can decide whether Cards keeps anything else or can shrink. The import line in each touched file has to swap, and stale imports of app.widgets.Cards should go where nothing else from it is used. Preview or screenshot code that names the old helpers probably needs the same update.

The tests should pin down what users see rather than the plumbing. A narrow temperature range on the hourly chart should widen evenly to the minimum span. With start-at-zero, all the widening should go on top. The moon picture should still expose its content description. A labelled row should still render its label, value and optional caption text. The moon phase and solunar screens should still show their existing strings, such as "Moonlight after dark" with its caption and the "Up all day" fallback.